When handed-off music fails to prepare, the failure reason is typed with the wrong things. The view model passes `AccessLevel` values, and the state's `failure` field is typed as `ProfileLoadCollector`. The reason should be carried by one dedicated type covering too short, timed out, and no access, so the UI can tell the user which case happened.

Right now the polling branch maps `music.status` to a failure. A status of -3 means too short, -2 means timeout, and -1 or anything in -5..-4 means access. Each case calls `failPreparation` with an `AccessLevel` constant. Meanwhile `FastMusicHandoffState.failure` is declared as `ProfileLoadCollector?`, which has nothing to do with why preparation failed. So the parameter and the state field don't agree, and neither type says what it should. I'll add a small enum in the mvagent package with TOO_SHORT, TIMEOUT and ACCESS. Then I'll switch `failPreparation`'s `failure` parameter, the three call sites and the state field over to it.

The status-to-reason mapping itself stays as it is. Whatever reads `state.failure`, probably UI mapping to messages, still needs checking for references to the old types. A test should pin down that statuses -3, -2, -1, -4 and -5 each end up with the matching value in state. It should also check that a stale `taskId` is ignored.